On the pay-success screen, tapping the gift image or the write-, confirm- or modify-address controls can report the wrong item. The listener receives the position from when the row was last bound, so after the list changes without a rebind, the callback can act on a different order than the one the user tapped. Each click should report the row's current position, and a click on a row that is no longer in the list should be ignored.

In the bind code of PaySuccessAdapter, the click handlers for the ImageViewHolder image and for the AddContentViewHolder buttons (mWriteAddressBtn, mConfirmAddressBtn, mModifyAddressTv) are set on every bind. Each one captures the `position` bind argument. The lambda keeps that value until the next rebind. If items are inserted, removed or moved and the row is not rebound, a tap passes a stale index to onPayConfigImageClick, onGetAddressClick, onConfirmAddressClick or onModifyAddressClick. The listener then probably looks up the wrong order.

I will read `holder.adapterPosition` inside each lambda at click time. I skip the callback when it is RecyclerView.NO_POSITION, which happens while a removal is pending or after the holder is detached. That needs the RecyclerView import. Rebinding on every change would also work, but it is wasteful. Setting the handlers once in onCreateViewHolder would be a larger restructure, and that can come later. I leave the `bind` calls alone; they take the item and `itemCount`, not `position`. The comment should now say the handler reports the current adapter position. A test should bind a row, remove an earlier item without rebinding, tap the row and check that the shifted index is reported. It should also check that a tap during a pending removal calls no listener.